The budget screen in the ledger applet no longer builds against its collaborators. The budget view model, the hosting budget activity, the detail adapter, the type selector, the load-error view and the tips dialog have all had their public surface renamed or tightened. Some entry points have new names. Some setters are now properties. Some parameters no longer accept nulls. This fragment should compile again and behave as before: the same first load, retry, category-add and total-budget save paths, and tips dialogs that still open when their texts are missing.

Right now the fragment talks to its collaborators through an API that has moved on. It opens the category picker through showCategorySelector on LedgerBudgetActivity. It starts the first load with showMonthBudget after observeViewModel. It saves the total through saveTotalBudget or saveTotalBudgetAndLog. It wires the type selector and the retry callback with setListener and setRetryListener. It builds BudgetDetailAdapter with a nullable context. It passes a possibly-null title, message and confirm text straight into BudgetTipsDialog.newInstance. The sibling family budget fragment is getting the same treatment. Its setters become property assignments, its adapter takes requireContext(), and its view model entry point is now loadData. So the cause is a shared API reshaping, not a bug in this fragment's logic.

I'll follow the sibling's pattern rather than invent adapters or shims. I assign typeSelectView.listener and loadErrorView.retryListener directly. The retry body stays the same: refreshBudget only when the network is available. I call loadData in place of showMonthBudget, and it still runs after observeViewModel so the first load is observed. I route the total save to addTotalBudget when items exist and to addTotalBudgetAndLog when the list is empty. The category-add branch keeps its shape. More than 10 items still shows the limit message, and only a LedgerBudgetActivity host gets showSelectCategory. I should still check that loadData really performs the month load that showMonthBudget did. The renamed save methods also need a check that they keep the old saving and logging split.

The dialog is the one spot with a real semantic choice. The dialog factory now wants non-null strings, but this fragment's own parameters can still be null. I could make this method's parameters non-null and push the problem onto every caller. Coalescing to an empty string at the call is smaller and keeps existing callers untouched. The catch is that a missing title now reaches the dialog as "" rather than null. I want to make sure the dialog treats an empty string the way it treated null, for example by hiding the title, rather than showing an empty header.

requireContext() inside onViewCreated is fine, since the fragment is attached there. The adapter must still be assigned before refreshFoldMargin runs, because that notifies mAdapter and an unset lateinit would throw. The existing-dialog guard above the factory call stays as it is, so a dialog that is already showing is not stacked.

A test should pin these paths down. The total confirm should hit addTotalBudget with items present and addTotalBudgetAndLog with none. A non-total item should go to updateBudgetForItem. Retry with no network should not refresh. The add action with more than 10 items should show the message and not open the picker. The tips dialog should open when the title, message or confirm text is null, and it should not be duplicated while one is already showing.